On the POS bill screen, choosing the cancel action on a bill whose version is not 50 does nothing at all, so the user gets no feedback. The "upload not finished" warning only appears when there is no head row, which is the wrong case. The warning should appear for any non-50 version, and no head row should stay quiet.

Right now the menu handler checks whether mHeadCursor has a row. If it does, it reads the version through bData.getPosByGID on the row's s_gid and closes the cursor. It then opens the cancel dialog only when the version equals 50, ignoring case, and does nothing for any other value. The warning-only dialog, with its single yes button that just dismisses it, sits on the outer else, so it shows only when the cursor is empty. That pairing is backwards: a version other than 50 means the upload has not finished, and that is exactly when the user needs the warning.

I'll move the warning dialog into an else on the version check. I'll update the comments so they describe the new branches. The empty-cursor branch then keeps only a call to mHeadCursor.close(), because in that path the cursor is never closed today. A test should check three cases: version "50" in any case opens the cancel dialog, another value shows the warning, and an empty head cursor shows nothing and still closes the cursor.